When one socket read brings in more than one complete AOE frame, only the first frame is handed to the event queue. The remaining frames sit in the buffer until more data arrives. If no more data comes, they are never delivered. Every complete frame in a read should be queued right away, so messages are not stalled or lost.

In the branch where mPackContent is longer than mMsgLength + 12, the code copies the first frame into mFirstPackContent and the leftover bytes into mSecPackContent. It stores the leftover in mReceivedData, then queues an event of type 5 carrying the first frame and returns. The leftover is only looked at on the next onReceivedData call. So a second or third complete frame in the same read waits for unrelated future traffic. On a quiet push connection that wait can be indefinite.

I will clear mReceivedData, queue the first frame as before, and then pass mSecPackContent back into onReceivedData as if it were a fresh read. That reuses the existing header parsing, the exact-length case and the short-frame buffering branch. I avoid writing a separate loop that would repeat the length logic. Clearing the buffer first matters: if onReceivedData prepends mReceivedData to incoming data (probably), the leftover must not be counted twice. Recursion depth grows with the number of frames per read, which should stay small. A test should feed one buffer holding two full frames and check that both are queued in order. It should also feed one full frame plus a partial one and check that the partial bytes are kept for the next read.